The `navigationFrom` argument that drives the preset-sync flows is compared against bare integers 0–3 in several places. This happens in the Gen5 sync screen's pop-back logic, the edit-presets screen, the sync-complete title and the saved-routines entry point. Readers can't tell which flow each number means without a comment, and the values can drift apart. The entry-flow codes should be referred to by meaningful names everywhere, with identical navigation behaviour.

In `SyncGen5PresetFragment`, the pop-up destination is chosen with a `when` on `args.navigationFrom`. Values 0 and 1 pop to `editDeviceFragment`, 2 to `deviceManagerFragment`, 3 to `savedFragment`, and anything else pops `syncPresetFragment` inclusively. Only the comment explains what 0 and 1 mean. The same numbers appear in `EditPresetsRoutineFragment` (the Gen5 Pro device-read check on 1 or 2), `SyncProSensePresetCompleteFragment` (0 selects the language-sync title) and `SavedFragment` (passes 3). A misremembered number in the pop-back logic or in `SavedFragment` silently routes the user to the wrong screen.

I'm going to use named constants on `SyncProSensePresetFragment`, which the complete fragment already uses without an import, so it probably lives in the same package. The names are NAVIGATION_FLOW_LANGUAGE_CHANGE, EDIT_DEVICE_EDIT_PRESET, DEVICE_MANAGER_EDIT_PRESET and SAVED_ROUTINE_EDIT_PRESET. I'll keep them there rather than adding an enum, because the value travels as an Int nav arg and switching its type would mean editing the navigation graph. I still need to check that the constants hold exactly 0–3, because the nav graph default of 1 and any caller still passing literals rely on it. Two branches still map to the same destination; I'm keeping them as separate cases so each flow stays explicit. A test should pin the popUpTo result for each constant and for an unknown value, and check that the complete screen's title switches only on the language-change flow.